The metro card screen is broken. Its view fields are declared with bare `@BindView` annotations that name no view ids, and the two-hour refresh timer is called through `CountdownTimer.interval`. Both need to match the binding library and timer API the project builds against, so that the screen's fields are bound and its periodic refresh runs again.

In `MetroCardActivity`, every `@BindView` field is missing its id: `mToolbar`, `mMvLoad`, `mTvMetroCardInfo`, `mIvQrCode`, `mTvPayState` and `mTvFaceState`. Because of that, nothing connects them to the layout. `initAll` also starts the two-hour refresh with `CountdownTimer.interval(...)`, but the sibling `MetroCardFragment` is moving to `CountdownTimer.start` with the same arguments, so this should probably change to match.

The ids to use follow from the layout and from the fragment's binding: `R.id.toolbar`, `R.id.mMvLoad`, `R.id.tv_info`, `R.id.iv_qr_code`, `R.id.tv_pay_state` and `R.id.tv_face_state`. I keep the field names, because the fragment's ViewBinding and the new test refer to those views, and the test reads `tv_face_state` and clicks `tv_face_guide` on the activity. The timer keeps its period, tag (the simple class name) and `onTimerTick` callback; only the method changes. The generated activity binding probably needs the same move to `Utils` and `DebouncingOnClickListener`, which still needs a look. A test should open the activity, wait for the face state text, and tap through to face collection.